The cast movies screen breaks when TMDB answers with an error instead of data. If the request for a person's movies returns an error reply, the screen hits a response with no body and throws, rather than closing the way it already does when the request fails outright. If the video lookup for a movie returns an error reply, as it can for a movie with no videos, the same kind of crash happens. An error reply for the movie list should close the screen just as a network failure does. An error reply for the videos should leave the trailer unset and keep the screen open.

Today `CastMoviesCallback` handles two kinds of reply. For action 0 it hides the loading view, shows the movies layout and casts `response.body()` to `CastMoviesResponse` without checking it, then reads `getCast()`. A comment already says an error response with no body throws there. The default branch casts the body to `VideosResponse` and calls `getResults()` straight away, so an error reply with no body throws there as well. The only guard is `results.isEmpty()`, which keeps the trailer null for an empty list and never sees a null body.

For the movie list I want the error reply treated exactly like a failed request. The callback already has an `onFailure` path, and the existing test shows it closes the screen once the server is stopped. So at the top of case 0 I check for a null body, call `onFailure(call, null)` and return before the loading view is touched. I need to check that `onFailure` does not depend on the exception argument, because it will get null. Adding a separate "close on error" branch would only copy that behaviour and could drift from it. For videos, closing would be wrong, since a movie with no videos is an ordinary case. There I treat a null body the same as an empty result: `results` becomes null when the body is null, and the existing early return covers both cases. The trailer stays null and the trailer button stays inert.

The test helper `cast()` builds the activity with a fixed `cast_id` of "101". I turn it into `cast(String id)` so the fixture server can be sent other people. Person "102" should lead to a movie, "Quiet Shore", whose video lookup gets TMDB's error reply. Person "999" should get an error reply for the movie list. The fixture server probably needs those routes added, and that still needs a look.

The test should pin down three things. For "102", once the title shows, it should wait a short while so the video call has time to finish, then assert that `trailerVideo` is null and that the activity is not finishing. This needs a time-based wait, because "nothing happened" has no event to wait for. For "999", `cast("999").isFinishing()` should be true. After the server stops, the existing check that a failed request closes the screen should still pass. Importing `assertFalse` covers the new negative check.